The network callbacks in RealNameActivity name their onError parameters inconsistently. The Throwable is called "result", and other screens use different names such as fromCache, isException or isNetWorkError for the boolean flag. This makes error handlers misleading to read. The parameter names should be consistent and should describe what each argument actually is.

In RealNameActivity, three anonymous callbacks override onError(Throwable result, boolean isOnCallback) and pass both arguments straight to super. The name "result" fits a success payload rather than an exception, so anyone reading these handlers may assume the wrong kind of value. In the other screens the boolean flag is called fromCache, isException, isNetWorkError or even ex, and each of those names suggests a different meaning. The base callback's own parameter is probably called isOnCallback, so I'll standardise on ex for the Throwable here and isOnCallback for the flag everywhere.

This is a rename only. The bodies still dismiss mLoadingDialog when it isn't null, or show the "获取认证信息失败" toast, and none of them read the renamed parameters except in the super call. That leaves no behaviour to test, and a clean compile is enough. I'll apply the same flag rename in ReleaseHouseStepTwoFragment, ForgetLockPasswordActivity, MeFragment and PaymentActivity.